The area click listeners downcast each list element to a ContactIndex type before passing it to the callback. This reflects untyped list fields and hides mismatches until runtime. The lists should carry their element types so the compiler catches wrong entities without casts.

Today onItemClick in UserAreaProvinceClickListener takes fragment.provinceList.get(position) and casts it to ContactIndex.Group before calling fragment.callback.onEntity. The city, rural and county listeners do the same with Item, Person and Category. The casts exist because the lists are probably declared with a raw or overly general element type. A wrong element would fail with a ClassCastException at click time rather than at compile time. I want the fragment lists typed with the specific ContactIndex class. Then get(position) already returns the right type, the cast goes away, and the ContactIndex import is no longer used in this listener.

Adding instanceof checks in each listener would keep the unchecked design, so I prefer fixing the declarations. The position handling stays as it is. Province uses the raw position because the list has no header rows, while county subtracts getHeaderViewsCount for the index but still passes the raw position to the callback. The fragments, their adapters and the code that fills these lists need to agree on the element types, and that still needs a look. Verification is mainly a clean compile. A click test should confirm that the right Group reaches onEntity with its position.